On the My Bonuses screen, pressing redeem with a blank bonus code makes the field show the validation result's raw key (platform_fe_formErrors_bonusCodeRequired) as its error text. It should show the bonus-code error message instead, matching how the bonus code form is meant to behave.

Right now the OutlinedTextField's supportingText takes error.key and renders text(it.value), so a blank code surfaces the form-errors key string, bonusCodeRequired. The intended form never draws that key. It shows a fixed platform_fe_bonus_code_error message whenever the result carries a priorityError. I'll drive supportingText from error.priorityError and render platform_fe_bonus_code_error. I'll keep isError keyed on error.key, since it still tracks the field's error state, and leave the redeem lambda and the keyboard's Done action as they are. I'll add a comment noting that the result's key is deliberately not displayed, so nobody reverts to it.

The MainActivityTest flow for /my-bonuses has to change with this. After clicking redeem on an empty field, it should wait for "[platform_fe_bonus_code_error]" on screen instead of the bonusCodeRequired key. Then it enters CASH5 and redeems again, and that part stays unchanged.